On the home screen, switching between the tabs rebuilds some tab views, and each rebuild seems to leave one more listener for the country-changed broadcast behind. Over a session, one country change may then be handled several times. The Genres tab also lists a genre twice when it was saved in an earlier session: the saved row appears, and so does a fresh copy from the built-in genre list. I want the home tabs to keep a steady number of country listeners however often the user flips between them. I also want the Genres tab to show each genre exactly once.

The browse tests already open the home pager from the first drawer row and check that it has five pages, but nothing checks what happens when pages lose their views and get them back. The top lists register a receiver for the nation-update action in setupAdaptersAndReceiver, which runs for every new view, but LibraryFragment2 only unregisters it in onDestroy. Each round trip that recreates a view therefore probably adds one more registered receiver. The genre loader, when the database holds fewer genres than the resource array, appends every resource genre after the saved rows, including ones already saved. Those fixes live in the fragments. Here I add tests that pin the behaviour.

For the receiver test, I move the pager to page 2, which is the top albums page, and record how many receivers match the nation intent through the application shadow. Then I go to page 0 and back to page 2, which should tear down and rebuild views, and assert the count is unchanged. I compare against a baseline rather than a fixed number, so the test does not depend on how many other components listen for that action. For genres, I save a GenreItem with id "21" and a thumbnail before the activity starts. That id is probably one of the resource ids. I open page 4 and wait until the adapter has at least as many rows as the genres array. Then I assert exact equality. The wait uses at least rather than exactly, so that a duplicated list still ends the wait and then fails the assertion instead of timing out.

I factor the page switching into a showPage helper. It sets the current item without smooth scrolling, idles the main looper and looks the page fragment up in the child fragment manager by its "android:switcher:" tag. The GenreItem import has to be added for the new test.